The medal detail screen still drives its medal image and level selector through Java-style setter calls (setEnableAnim, setEnableWave, setPercent, setLiveCycleOwner, setItemClickListener). Other callers of the same views, such as the in-progress medal adapter, already assign enableWave and enableAnim as Kotlin properties, so the same views are configured two ways. The medal views are moving to a property-based API, and this screen needs to follow so that it builds against them and reads like the rest of the code. How the screen behaves should not change: the same animation, wave and progress in every medal state, and the same level-click handling.

Today MedalDetailActivity configures ivMedal through explicit setter methods. At setup it turns animation on and hands over the activity as the lifecycle owner. It then sets wave, animation and percent according to the medal state. Completed states get the wave on, animation off and a percent of 1f. The in-progress state gets the wave on and a ratio of current to requireuantity, falling back to 0f when requireuantity is 0. Two other branches switch both wave and animation off. medalLevelView already takes lifecycleOwner as a property, but its click listener still goes through setItemClickListener with an anonymous IOnItemClickListener.

The need is consistency with a property-based API on the medal view and the level view. These views probably now expose enableAnim, enableWave, percent, liveCycleOwner and itemClickListener as Kotlin properties. The in-progress adapter already assigns enableWave and enableAnim that way, and it moves its percent call over too. Once the setter-style calls stop matching the API, this activity has to be rewritten. I could keep the old setter names alive as wrappers, but that would keep two ways of doing the same thing. Plain property assignment is the form the neighbouring code already uses, so I rewrite each call as an assignment. The liveCycleOwner spelling is unusual, but I keep it because that is what the view exposes. Renaming it would be a separate change.

Behaviour must stay exactly the same, so each assignment carries the same value as the call it replaces. The requireuantity == 0 guard remains, so this screen never divides by zero. The click listener stays the same object with the same onItemClick body, and it still passes medalList?.get(pos) to showMedal, which returns early on null. I still need to check that the property setters really run the same logic as the old methods. For percent and enableWave in particular, assigning should still trigger the redraw. Related dialogs also rename their view references (tvTitle3 becomes tvTitle, the TitleDialog fields lose their trailing 2), and those need their layouts to match.

A test should mainly confirm that this compiles against the view API. It should also pin down the state rendering. The in-progress state with requireuantity 0 should leave percent at 0, and 3 of 5 should give 0.6. Completed states should give percent 1f with the wave on and animation off. The branches that disable both should leave enableWave and enableAnim false. Tapping a level item should show that medal, or change nothing when the list or entry is missing.